When the phone has no network and I open the help centre from the mine tab, the screen just shows a loading dialog that never goes away, and nothing tells me what is wrong. Opening the help centre offline should instead show the usual "网络不可用,请检查网络" toast right away and leave no loading dialog on screen, so the user knows to check their connection and is not stuck behind a spinner. The existing help-centre flow test should also cover this offline case so it cannot quietly come back.

The help centre test in CareerAndTrainingTest walks from the mine tab's grid (position 4) into HelpCenterActivity, waits for the article list and the topic page, and checks the rendered HTML. It only ever runs with a working network. Offline, the activity probably puts up its loading dialog before it fetches the article list, and the no-network branch probably shows nothing or returns before dismissing the dialog, so the dialog stays up. I still need to read HelpCenterActivity to confirm where the dialog is created and where the connectivity check sits. The fix belongs there: when the connectivity check fails, show the "网络不可用,请检查网络" toast and either skip the dialog or dismiss it on that path.

For the test, I add the offline case at the end of the existing flow rather than writing a new one, because the main activity and the mine tab are already set up there. I pull the mine GridView into a local so I can click position 4 a second time. I clear the active network through the shadow of the ConnectivityManager, click again, build a new HelpCenterActivity from the next started intent, and then assert the latest toast text and that ShadowDialog's latest dialog is not showing. There is no waitFor before these assertions, so the toast and the dialog's closed state must already be in place once setup returns. That means the offline check has to run on the main thread during startup, not after some background callback.

One subtlety: if the offline path never creates a dialog at all, getLatestDialog returns whichever dialog was created most recently, probably the one from the earlier online visit. That one is presumably already dismissed, so the assertion passes either way. The test pins the visible outcome, a toast and no dialog left showing, rather than one specific way of fixing it.